The list adapters and the mine screen load images through a Glide entry point named g_2, with chained calls named only a and b. Nobody can tell what each call does. I want these call sites written against Glide's ordinary public API, so they read plainly and build against the published library.

In HottestAdapter, a question with at least one image makes img_photo visible and loads the first entry of getImgList() into it. Otherwise the view is set to GONE. The load is g_2.b(context).a(url).a(view), and the names are unclear. Elsewhere a and b also appear for placeholder and error drawables and for transformations, and MineFragment uses g_2.a(getActivity()) rather than b. So a single letter can mean several things, and a reader has to guess from its position in the chain. I map each chain by what it does: the entry call becomes with(context), the source becomes load, the target becomes into, and the drawable calls become placeholder and error, in the same order as today. Transformation arrays become BitmapTransformation[] in place of the unclear d type.

This adapter's visibility branching stays as it is. Only the load expression and the import change. The other adapters and MineFragment need the same renaming, including the bitmap-transformation import in ConcernMeMsgAdapter, CommentsRecyclerViewAdapter and AllRepliesAdapter. A check should confirm the project compiles against the library and that a row with images shows the first one. A row without images should keep the photo view hidden.